View lookups in CityFragment, and similar screens, still cast every result by hand, for example (RecyclerView) and (IndexBar). Now that the lookup helpers infer the return type, these casts are redundant noise. They should go, with no change in behaviour.

Today CityFragment assigns recyclerView and indexBar through findView with explicit casts. If findView is generic and infers its return type from the assignment target, the casts do nothing and only clutter the code. The same pattern shows up with findViewTyped and the typed adapters' getItem in PoiFragment, PoiSearchActivity and LocationListActivity, so I'm cleaning them all at once. I drop the casts rather than keep them for clarity, because the field types already state what the view is. I leave findTextView alone, since it is already specific.

I still need to check that findView in BaseFragment is really declared generic, with a type parameter bounded by View. If it returns plain View, removing the cast won't compile. The inferred cast still happens at runtime, so a wrong id fails the same way it does now. Nothing else in the setup changes. indexBar is still configured before initDatas, as the comment requires. A clean compile is the main check. A quick launch of the city list is enough to confirm that scrolling and the index bar still work.